On the Mine screen, every time the fragment's view is recreated (for example after the user leaves the tab and comes back), another listener for the payment-success event is added and none is ever removed. After a few recreations, a single successful payment triggers several balance reloads, and listeners belonging to dead views stay alive. One reload per payment is wanted, with no leftover listeners.

Right now initData in MineFragment calls observeForever on the "payment_success_notification" channel with a fresh lambda each time. A forever observer is not tied to any lifecycle, and initData runs again for each new view. So every view creation stacks one more observer that calls mViewModel.getBalance(), and nothing takes it off. The tab-index observer just above it is bound to the fragment's lifecycle, so that one is fine. To remove an observer I need a stable reference to it. I'll keep the observer in a single property, paymentObserver, that holds an Observer<Int>, register that same instance in initData, and remove it in onDestroyView. That keeps registration and removal paired around each view.

I'm not switching to a lifecycle-bound observe here. The current observeForever behaviour, where delivery does not depend on the lifecycle state, is kept as it is. The same leak exists in the digital and dynamic avatar fragments, which hold their observers and remove them in onDestroyView. It also exists in the list activities, which can just observe with the activity as owner. A test should recreate the view a few times, post one payment event, and check that the balance is requested exactly once.